The class for the repository picker is named SourceFragment, yet it is a dialog opened with show() from the home tab and from the source selector. The name misleads anyone reading or searching the code. Rename it to match what it is, with behaviour unchanged everywhere.

Right now LongClickDispatcher's onLongClick, in kind 1, casts target to SourceFragment. It then builds a "确定要删除?" AlertDialog on that object's context and wires DeleteDialogClickListener with type 1. The comment above the switch also names SourceFragment as what kind 1 needs. The class itself is a dialog, so "Fragment" is simply the wrong word. I am renaming the type to StoreHouseDialog and not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes the kind-1 cast and comment here, plus RestartHomeAction, ActionRunnable case 14, DeleteDialogClickListener and its static sourceMode, StoreHouseDialogListener, RepoDialogClickListener, DeleteSourceListener, MoreSourceCallback's handleResult, the HomeActivity import and long-click, and SourceSelector. The local variable names can stay as they are. A leftover reference would break the build, so a clean compile is the main check. After that, a long press with kind 1 should still show the confirmation dialog and delete on confirm.